Several screens build helper objects or read values they never use. An example is the events tab fragment, which creates a NetworkHelper on every view creation and then discards it. These leftovers clutter the code, trigger unused-variable warnings and mislead readers about what each screen depends on. They should be cleaned up without changing behaviour.

In EventsTabFragment, onCreateView inflates the sliding-tab layout, sets the action bar title to "Events" and then creates a local NetworkHelper, connectionHelper, from getActivity(). Nothing reads that local afterwards, because the method goes straight on to initViews(view). That leaves the object and its import of app.util.NetworkHelper as dead weight. NoticeTabFragment has the same pattern, and so do several other screens with stray NetworkHelper or PrefManager instances. I plan to delete the local and the import rather than wire the helper into an actual connectivity check. Adding a check would change behaviour, and this tab host only hands work to the pager's child fragments anyway.

The one edge case is whether the NetworkHelper constructor has side effects someone relies on. I need to check its constructor before dropping every such call. Nothing here needs a new test. The fragment should still inflate, set the title and set up the tabs exactly as before, and a build without unused-import warnings is enough to confirm it.